The makeup looks slider listener and the callbacks nested inside it reach the owning toolbar through a field named `this$0`, and the listener's parameters have meaningless names such as `paramInt`, `paramBoolean1` and `cond`. That makes the load-and-apply chain hard to read and easy to get wrong when working on it. The field, the constructor arguments and the listener parameters should get descriptive names. Every nested callback should reach the toolbar under the new name, and behaviour must not change.

The seek bar listener holds its toolbar in `this$0`. The nested `onLookLoaded` callback reaches it as `this.this$1.this$0`, and the deeper runnable and beautifier callback do the same through `parent`. In `onLookLoaded` that reference is used several times. It stores the loaded edit center into `originalState`. It reads back `getAdapter().getSelectedLook()` for the case-insensitive guid comparison. It gets the executor that runs the wrapped apply. I am renaming the field to `toolbar`, the listener's parameters to `progress`, `fromUser`, `isTracking`, `intensity` and `beautify`, and the local `str` to `lookGuid`. That means every `this$0` dereference across the nested classes has to change in the same step, or they stop compiling.

I am not flattening the chain into lambdas or passing the toolbar directly into each nested class. That would change how the callbacks are built and how the gate wraps them, and here I only want clarity. So `this$1` and `parent` stay as they are, as do the unclear `access$4000`/`access$4600` accessors and the qualified `toolbar.super()` call. In `onLookLoaded` everything else stays the same: the null checks, `equalsIgnoreCase`, the unconditional store into `originalState`, and `val$gate` wrapping the executor call. No test should need new expectations. Existing slider tests should still pass: a user-driven change with a matching look should apply once and save the session, and a look the user has since left should be stored but not rendered.